Weather times are wrong for cities whose UTC offset is not a whole number of hours, such as India at +5:30. The current time, the hour used for the header, and the sunrise–sunset range all come out shifted by the missing half or quarter hour. The weekday label can also show the wrong day, because it follows the device's own time zone rather than the city's. Every displayed time and weekday should match the city's real local offset, minutes included, so that users in those regions see correct information.

WeatherInfo keeps `timezoneOffset` in seconds. Each place that uses it first divides by 3600, and the integer division drops the remainder. At +5:30 (19,800 seconds) the result is +5, and at an offset like −3:30 it truncates to −3. That whole-hour value then feeds `TimeUtils.hourOfDay`, `TimeUtils.formatHour`, or a "GMT±N:00" string built inline in `currentTime` and `setInfo`. So the minutes are lost before any zone exists. Separately, `setInfo` sets the zone on a Calendar but then formats a plain Date with a `SimpleDateFormat("EEE")` that has no zone of its own. The weekday is therefore computed in the device's default zone, and around midnight it can be a day off.

My fix is to pass the offset in seconds the whole way through. In TimeUtils, `hourOfDay` and `formatHour` will take seconds. The private zone helper becomes a public `zone(offsetSeconds)` that returns a fixed `SimpleTimeZone` with the offset in milliseconds. I could instead build "GMT+05:30" strings, but that needs sign and zero-padding logic for the minutes. `TimeZone.getTimeZone` also quietly falls back to GMT on a malformed ID, so a numeric offset is simpler and harder to get wrong. WeatherInfo then drops every `/ 3600` and the inline string building, and calls `TimeUtils.zone` directly. This lets me remove the `java.util.TimeZone` import there. The weekday formatter gets the same zone applied. Other callers of `hourOfDay` and `formatHour` still need a look, because their argument changes from hours to seconds.

The test should use a half-hour zone at a moment that crosses midnight locally. With `dt` of 1,766,000,000 and `setInfo(19_800)`, I expect `showHour` to be 1, `sunRiseTime` to be "01:03-01:03" when sunrise and sunset equal `dt`, and `showWeekDay` to be "Thu". Together these check that the minutes survive and that the weekday follows the city's zone.